The withdraw screens' shared view model needs three fixes. It imports `receiveAsFlow` from the wrong package and probably doesn't build. The title bar can't tell whether to show the chat button, which should appear by default with a per-screen opt-out. The help-click handler should follow the same `on…Click` naming as the other handlers.

`BaseWithdrawCommonViewModel` takes `receiveAsFlow` from `kotlinx.coroutines.channels`. I expect that import not to resolve, so the shared base probably fails to compile, and the channel-backed flows depend on it. I'll import it from `kotlinx.coroutines.flow` instead. The class already has open hooks such as `isRetryAllowed()` returning true. The title bar, though, has no way to ask about its chat button. The help handler is named `paymentHelpClick` and sits next to `onBackClick`-style handlers; it sends on `paymentHelpChannel` inside `viewModelScope`, and that behaviour stays as it is.

I'll add an open hook for chat visibility that returns true. That follows the `isRetryAllowed` pattern and lets a single withdraw screen hide chat by overriding it, rather than adding a LiveData flag each fragment would have to set. The payment base is gaining similar title-bar hooks. I'll rename the help handler to `onPaymentHelpClick`. Every caller still needs a look and an update, probably including layout data bindings, or the build breaks again. A test should pin down that chat is visible by default and that `onPaymentHelpClick` delivers one event to a collector of the help flow.